In ResourceLoader, the static field that holds the position reached while walking the image's chunks is named `blockOffset`. It actually records where the palette chunk's data starts, and the palette is what gets patched there. The misleading name makes this code hard to follow, so it should be renamed, with behaviour left exactly as it is.

Right now the loader opens a stream at `offset` and skips 8 leading bytes, setting `blockOffset` to 8. For each chunk it reads the length and type and adds 8. When the type matches the constant the code treats as the palette, it stores `paletteLength` and stops. Otherwise, unless a second check also ends the loop, it skips `chunkLength + 4` bytes and adds the same amount. After the loop, `offset + blockOffset` is where the payload is written into `data` byte by byte. So wherever the value is used, it is the start of the palette chunk's data, and "block" says nothing about that. I'm renaming it to `paletteOffset` to match the existing `paletteLength`.

I could turn it into a local variable, since it looks like it is only used inside this method. But it is a static field, and something else in the class may read it. I haven't checked that yet, so I'll keep it a field and change only its name. That way the arithmetic stays identical. Because the field is private, any other uses will be in this class, and every one of them has to be renamed too. A test should confirm the palette patch still lands at the first byte of the palette chunk's data, including when other chunks come before it.